Some hand-written Moshi JSON adapters for the article item models do not build cleanly. In ArticleSectionTitleItemJsonAdapter, the branch that fills in Kotlin defaults when JSON fields are absent does not reliably produce an ArticleSectionTitleItem. Items with missing fields must deserialize to proper objects, with their defaults applied, on every call.

In the defaults branch of ArticleSectionTitleItemJsonAdapter, the constructor lookup is written as `this.constructorRef ?:` followed by a parenthesised `getDeclaredConstructor(...).also { ... }` and then `.newInstance(...)`. Because the parentheses close before `.newInstance`, the call binds only to the freshly looked-up constructor. The whole expression therefore reads as "the cached constructor, or else a new instance." Once constructorRef is cached, the branch yields the Constructor itself rather than an item. The expression's type is not ArticleSectionTitleItem, so it probably does not even type-check as the adapter's result. The fix is to move the opening parenthesis so it wraps the whole `constructorRef ?: lookup.also { ... }`, and then call newInstance on whichever constructor comes out.

ArticleSectionTitleItem_ContentJsonAdapter has the same misplaced parenthesis and needs the same fix. Other adapters also need attention to build. ReporterTopperItemJsonAdapter's `moshi.adapter` calls need explicit type arguments. In HeadingItem_ContentJsonAdapter, the `.also` lambda has to sit on the same line as `.also`. A test should deserialize JSON that omits a defaulted field at least twice through the same adapter. The second call exercises the cached-constructor path, and both calls should return a real item with the defaults filled in.